ShadowView's shadow radius limit does not work as intended. The check compares resource identifiers rather than actual sizes, so a valid shadow dimension can be swapped for an unrelated one or slip past the limit. The radius should stay between 0dp and 6dp in real size.

In the init block, right after the attributes are recycled, shadowRadiusRes is passed through coerceIn with R.dimen.dp_0 and R.dimen.dp_6 as bounds. Those are generated integer IDs. Their numeric order has nothing to do with the dimensions they point to. Clamping an ID can therefore replace the user's resource with some other dimen resource whose ID happens to sit at a bound, or let a large radius through unchanged. The validation needs to run on resolved sizes.

I'll drop the ID clamp in init and clamp inside buildShadowDrawable instead. There I'll resolve the shadow dimension with getDimension and coerce it between getDimension(R.dimen.dp_0) and getDimension(R.dimen.dp_6). Both bounds are in pixels, so the comparison holds at any screen density. Doing it in buildShadowDrawable also covers callers who change shadowRadiusRes later and rebuild the drawable, which the init-only check missed. shadowRadiusRes itself stays whatever the user set. A test should pin down that a radius above 6dp comes out as 6dp, one in range comes out unchanged, and a negative one comes out as 0.